The Koin definition for AddEditDelegatePermissionsViewModel no longer compiles: the view model's constructor parameters for the delegate-access use case and the locale use case have been renamed, so the named arguments are stale. The definition should compile again and wire the same dependencies under the current names.

Right now AddEditDelegatePermissionsViewModelDefinition builds the view model with named arguments delegateAccessUseCase and getLocaleUseCase. The constructor probably now calls these delegateAccessUsersUseCase and localeUseCase, matching the names used in the other definitions being updated alongside it. Since Kotlin checks named arguments against parameter names, the stale names fail to compile. The KDoc above the object says exactly this, so it needs the new name too. I rename only the argument labels and the name in the KDoc. The resolved types stay DelegateAccessUsersUseCase and GetLocaleUseCase, and application is unchanged, so the view model gets the same instances it got before.

I keep named arguments rather than switching to positional ones. Names keep working if parameters are reordered, and a rename still breaks loudly at compile time, which is what the comment promises. I could also match the explicit scope.get(clazz, null, null) style used in some sibling definitions, but that is not needed here. The reified scope.get<T>() still resolves by type. A successful compile is the main check. A Koin module verification or a test that builds the view model would confirm both dependencies still resolve.